The similar-photos screen, along with the blurry and screenshot lists, calls Glide through names that the Glide library does not provide. The module will not compile, so these screens cannot build or show thumbnails. They should load each photo's image through Glide's public API.

Right now `SimilarPhotosActivity` imports `com.bumptech.glide.d_2` and chains `d_2.a(this).a(path).a(imageView)` to fill each thumbnail. The name is unclear, and it is not part of Glide's public API, so the build breaks here. The fix is the standard chain: `Glide.with(this).load(selectablePhoto.getPath()).into(imageView)`. Passing the activity ties the request to its lifecycle. I keep the rest of the thumbnail code as it is, including the sizing from `DisplayUtils.dpToPx` with 108 and the 8dp right margin. I don't wrap Glide in a helper, because a direct call matches how `ScreenshotListAdapter` already uses `Glide.with`.

The same problem shows up elsewhere. In `BlurryListAdapter`, `d_2.f(...)`, the cast to `j` and the calls `.g()` and `.a(view)` become `Glide.with`, `RequestBuilder`, `dontTransform()` and `into`. The screenshot adapter's `.g()` gets the same fix, and both adapters' `@h0` annotations become `@Nullable`. A Robolectric test should seed the media store with a few images, open these screens, and check that the thumbnail views are created and populated without crashing.